Inner screens of the app have no shared menu. A user who is deep in a page cannot reach app-wide options, such as the app's name and version or leaving the whole app, without backing out step by step. Every content screen should offer a "Menu" entry at the top.

Right now a screen's rendered text starts straight with its title. For example, "My information" after login, or "Me" on the options list. Nothing on it leads to app-wide actions. I want one menu bar on every screen. Its adapter holds the activity and the bar. Separate click listeners handle app-wide actions: exit calls finishAffinity, and about toggles the menu and shows a dialog with app_name and ServerConfig.APP_VERSION. I am adding it once for all screens, through what they share, so that no single page has to wire its own.

Because the menu control is rendered first, every screen dump the test driver produces now has "Menu\n" ahead of the screen's own text. The account tests that check "My information" after login and after a rename have to expect that prefix. So do the option-list, form, module, web-page, action-list and HTML-mode tests. Toast lines still come before it. Dialog tails checked with endsWith stay the same. The tests should pin the exact prefix on each kind of screen.